Several Compose content classes declare locals with opaque short type names, such as z.v_2 for the column measure policy, Q.i0_2 for the composition local map and z.f_2 for spacing arrangements. Readers cannot tell what these values are without chasing the types. These locals should be declared with the public Compose API types they actually represent. Behaviour must not change.

In InfoPanelContent the column measure policy from z.t_2.a, the local map from composer.m() and the spacing from z.i.g(4) are all declared with short internal type names. Judging by the calls, these are probably MeasurePolicy, CompositionLocalMap and Arrangement.HorizontalOrVertical. I plan to declare them with the fully qualified androidx.compose types: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I'm leaving the call sites alone, so only the static types change.

I still need to confirm that each factory's return type matches or is a subtype of the new declared type. Otherwise the assignment won't compile, and I'd need a cast, which I want to avoid. The same pattern appears in SearchResultsItem, ProgramDetailContent, SectionListContent, ColorSettingsContent, ThemePickerContent, SearchScreenContent and other files, so I'll update them together for consistency. Runtime behaviour, including the paired U/endReplaceGroup groups, stays identical. The main check is that everything compiles, and existing UI tests should pass unchanged.